When a query is run with no business code selected, the disabled-item filter produces malformed SQL. The subqueries that exclude entries found in Org_BaseService and PPC_Service are never closed. The query should run and filter correctly whether or not a business code is chosen.

In QueryActivity the where clause opens " and not exists(select * from Org_BaseService where DisableID = fb.ID and " and then appends one of two conditions. When businessCode is set, the condition is the LIKE test followed by ")", and that ")" closes the not exists. When businessCode is null, the condition is "(" + plus + " is NULL OR " + len + "(" + plus + ")=0)". That closing paren only ends the inner grouping, so the not exists( stays open. The PPC_Service clause has the same fault. This leaves the statement with too few closing parens. The trailing append(")") then closes the wrong group, or the database rejects the statement outright.

The simplest fix is one more ")" at the end of each null-branch string, so both branches close their subquery the same way. I prefer this to reworking the final append(")"), because that paren belongs to the enclosing group and the non-null path already balances with it. A test should build the clause with businessCode null and with it set. It should check that the parentheses balance in both cases and that the query runs and excludes rows disabled in either service table.